The disconnect routine in ProxyManager uses unreadable one-letter members of the OpenVPN core and connector (h.c, b(false), o(e), cnn_key), so nobody can tell what it clears, stops or logs. It should read clearly while disconnecting exactly as it does now.

Today disconnect() clears a preference keyed by de.blinkt.openvpn.core.h.c, then, if VpnConnector.connection is non-null, calls b(false) on it, unbinds the service using VpnConnector.cnn_key, and passes any exception to VpnStatus.o. The behaviour is fine; the names are the problem. From how they are used, h.c is probably the last-connected-profile key, b(false) stops the VPN, o(e) logs an exception and cnn_key is the ServiceConnection. I will point at the meaningful names instead: ProfileManager.LAST_CONNECTED_PROFILE, stopVPN, VpnConnector.serviceConnection and VpnStatus.logException, and add the ProfileManager import.

These names have to exist elsewhere, so the connection interface, the ProfileManager class, VpnStatus and VpnConnector's field need renaming together, and every other caller of the old names needs updating too. The preference key's string value must not change, or a saved last-connected profile would stop being found. A test should check that disconnect() still nulls that preference, stops with false and unbinds the same connection, and that the null-connection path still only clears the preference.